Two keyword tables have gaps. The network-refresh command has no group, so it dispatches like an unregistered keyword. In group 31, the parallel-read and USB-reset functions share the same id, so the two cannot be told apart. The command should sit in the same group as the email-attach commands, and each group-31 function should have its own id. Tests should guard both.

In the commands table, the group that registers KW_EmailAttach and KW_EmailAttachAbs then goes on to the HTTP header keywords but never calls AddKeyWord for KW_NetworkRefresh. Its procHNGroup entry is probably left at the unregistered value. The fix is to register it in that same group, right after the attach keywords. In FN_31_Parallel_USB, FillFunction gives FW_ParallelRead id 1, and FW_USBReset also gets id 1. Lookups by group and id therefore collide.

I could renumber the whole group from 2 upward, but that would shift every id, including the documented FW_GpsSpeed at 66. So I give FW_ParallelRead id 0 and leave the rest as they are. Scroll bars, list boxes, sliders and arrays already start at 0, so there is precedent. I also need to update the funcHNID note and the group 31 comment (now ids 0 to 75), so that nobody reads the 0 as "unregistered".

In KeywordsTest I want two checks. First, KW_NetworkRefresh has the same procHNGroup as KW_EmailAttach. Second, funcHNID for FW_ParallelRead differs from funcHNID for FW_USBReset. That needs an assertNotEquals import.